When a patient books a department-level session that has no assigned doctor, the booking is wrong in their list of bookings. It should appear under its department name, with an empty doctor part. Today such bookings either fail to show properly or show a bogus doctor, which confuses patients checking where to go.

The existing test on the home screen already covers a department session with no doctor. It checks that the scheme count reads "可预约排班 1 个" and that the doctor-name field falls back to "心血管内科". The booking flow from that session is not exercised. That flow is: open the schedule, pick a number from the popup, confirm, then open the order from the follow-up popup. The order row's doctor text is probably built by joining the department and the doctor name. With a null or missing doctor, that likely produces "null" or breaks the row. I need to look at how MRoomOrderActivity's adapter fills order_doc_tv, and at how the confirm step passes the doctor through. The fix belongs where the text is composed: a missing doctor becomes an empty string, while the department and separator stay.

The test should drive the full path through the UI. That means tapping scheme_tv, picking the first list item and the first number, pressing confirm_tv, then opening the resulting order. It should assert the exact string "心血管内科  ", with the two-space separator kept and nothing after it. That pins both the department fallback and the empty doctor part.